Saving the property form without a property id, as happens when it is opened to add a new property, does not create anything today. The save always tries to update an existing row using the literal id "null", so the new property never appears in the listing. When the form is opened without an id, saving should store the entered details as a new, active property, so it shows up in the listing. Editing an existing property should keep working as it does now.

In the save handler of EditPropertyDetails, every save goes through dbHelper.updateProperty with ""+propertyID as the first argument. When the starting intent carries no id, propertyID is null, and the concatenation turns it into the text "null". The update then matches no row, so an add-property flow that reuses this form silently loses the data. The existing comment already warns about this concatenation.

I'll branch on propertyID == null. With an id, the call to updateProperty stays as it is. Without one, I'll call dbHelper.insertProperty with the same field values, passing null for the id so the database assigns one. I'll pass contact_timestamp for both timestamp arguments and "Y" as the final argument. That matches the shared test helper, which inserts with null, the fields, two timestamps and an active flag, while the listing test inserts an inactive row with "N". Using the ternary inside the existing if keeps one success path. It has a drawback: the toast still says "Property details updated successfully!" after an add, so that message probably needs a look. Splitting this into a separate add activity would duplicate the whole form and its validation. I still need to check that insertProperty returns a boolean in the way the condition expects.

A test should open the form without an id, fill it with valid values, and save. It should then check that the listing gains an active row with the entered locality and price, with the newest row first. A second test should edit an existing property and confirm that no new row is created.